SessionController still calls the tracker through its old method names. The tracker's interface has been renamed to reset via cancel, record timestamps via addEvent, record credentials via setCredentials, and read results via snapshot. Until the controller is updated to match, the session flow no longer compiles.

Today `process` resets the tracker on the first frame, before emitting `SessionStarted` and setting `started`. On every frame it records a `Counter.Timestamp` from `captureFrame.timestamp`. When a capture has a scored face, it records a `Session.Credential` and reads the result with `session()`. Elsewhere the tracker type has moved to `cancel`, `addEvent`, `setCredentials` and `snapshot`. The simplest fix is to map each old call one-to-one onto its new name and keep the order. I won't keep adapter shims with the old names, because that would just keep two vocabularies alive.

One point needs a check. `cancel` must actually clear the tracker's state the way `reset` did, and not only abort work in progress. `snapshot` must also return the same result that `SessionResult` expects. Other callers of the tracker probably need the same renames. A test should pin down that the first frame clears earlier state. It should also check that the timestamp and credential reach the tracker before the result is read and emitted.